The database table-info management report still reaches the node, the connection manager and a database's failed status through old static entry points. The rest of the management API is moving to engine-provided instances. This report should read the same node and connection-manager state as the other reports, so its output stays consistent with theirs.

Right now DatabaseTableInfoAPI caches its node through PREnvironment.getNodeContainer(). When listing tables, it gets the connection manager with ConnectionManager.getInstance(false, true, null). It then keeps a database's lower-cased name in hmdb only when cmHandle.hasDatabaseFailed returns true or the database has a nonzero managed connection count. The sibling management classes are being moved onto PRNodeImpl.getInstance() and onto the connection manager from PREngineProvider.getData(). DatabaseManagementAPI in particular relies on this report using the same manager, so this class has to move in step with it.

I'll derive "failed" as getFailoverCause(sDBName) != null, the same test DatabaseManagementAPI now uses. I don't add a local wrapper. The filter stays as it is: a database is kept if it has failed or if its count is not zero. A test should show that a database with zero connections and no failover cause is left out, and that one with a failover cause but zero connections is still listed. It should also check that this list matches the set of active databases in DatabaseManagementAPI.